The team and payment data-source methods and their callers still use mutable list types and nullable elements inherited from Java-style signatures. This forces awkward types through presenters and views. The data layer should expose read-only, non-null element lists, and every implementer should compile against them.

The TeamDataSource interface declares getTodayLongTermRejected and getPayments as returning Observable<MutableList<...>>, and saveStatus takes a MutableList<PaymentMemberLink>. Under it, TeamApi returns types like Call<MutableList<String?>?> and Call<MutableList<Payment?>?>, so nullability leaks into every element. Nothing in these paths needs to mutate the lists, so the mutable type only constrains callers. I'll narrow the interface to List and drop the element-level nullability in TeamApi and EventApi, while keeping the outer response nullable. CloudDataSource then overrides with List types. The call(...) helper should still accept a MutableList-returning Call and emit it as a List, but I need to check its generic bounds. saveStatus passes links into ParamsList, and that has to accept a read-only List too.

The views implementing these callbacks, TeamGroupFragment and InvitePlayersActivity, need showRejects and setMembersList taking List. They also switch getUUID, getType and getPersonID to properties, which means the presenter View interfaces change the same way. Other TeamDataSource implementations, such as any local or mock source, must be updated too. Tests should check that getPayments and getTodayLongTermRejected still emit the parsed lists and that saveStatus serialises links inside ParamsList.